The Dagger component class that wires use cases, presenters and view models into the UI is called AppComponentImpl2. The name is confusing and says nothing about its role. It should get a name that matches the UiInjector interface it implements, and every place that builds or mentions it should follow.

Right now BaseActivity.getComponent() lazily builds its UiInjector through AppComponentImpl2.builder(). It passes in the application's AppComponent and a UiModule wrapping the activity, and caches the result in the component field. The name AppComponentImpl2 reads like a second implementation of AppComponent. In fact the class implements UiInjector and depends on AppComponent only as an input. I want it named UiInjectorImpl so the pairing with UiInjector is obvious. A tidier name than "Impl" is possible, but the Impl suffix matches the existing convention, so I'm keeping it.

This is a pure rename with no behavior change. The class moves and is renamed, along with its private constructor and the return in Builder.build(). The fully qualified references to the nested RepositoryProvider, ThreadExecutorProvider and PostExecutionThreadProvider need the new name too. In BaseActivity I change the import and the builder() call. The UiModule doc comment should name the new class. I still need to search the project for other references to the old name, including tests and any annotation-processor configuration. The build compiling, plus a check that getComponent() still returns a working injector, is the test that matters.